Several list view models bind their item layouts using hard-coded numeric data-binding variable ids such as 7, 8 and 2. These numbers silently break whenever the generated binding ids shift. Item bindings should reference the layout variables by name, so the lists keep rendering correctly across builds.

Right now LivePaperListViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_live_paper). The 7 is assumed to be the generated id of the "item" variable. The same literal appears in many sibling view models. LiveListViewModel2 even carries a comment mapping 7, 8 and 2 to item, toLive and appointment. Those ids are assigned by the data-binding compiler, probably by sorting the variable names across the module. Adding or renaming any variable anywhere can renumber them, and then items bind to the wrong variable or to nothing, with no compile error.

The fix is to import the generated BR class and use BR.item, plus BR.itemListener and BR.appointment for the extras in LiveListViewModel2. That comment then needs updating too. Centralising the literals in a constants class would only move the fragility. The BR fields stay in sync automatically and fail at compile time if a variable disappears. Each layout still needs a check that it actually declares the variable name being used. A test should assert that the itemBinding's variableId equals BR.item.